Three things go wrong in the playlist manager service. When the loader reports an error without throwing, the status stays at LOADING, so the "not loaded" broadcast carries a misleading status. When expansion is cancelled, the error is broadcast but the handler keeps running as if it had not been cancelled. And when expansion succeeds, AudioService is told about the playlist as it was before expansion rather than the expanded one. Listeners and the audio service need accurate status and the real expanded playlist.

Today the loading path ends in one of several states. A FileNotFoundException sets NOT_FOUND, and other branches set STALE or ERROR_LOADING. But when the loader fails by reporting an error and returning no playlist, nothing in that path sets a status. The comment above the BROADCAST_PLAYLIST_NOT_LOADED intent even admits that status may still be LOADING then, and that name goes straight into EXTRA_STATUS. I'll add a branch after the success case: if the loader was not cancelled, set ERROR_LOADING. A cancelled load keeps whatever status the cancel path gives it, so I check playlistLoader.isCancelled() rather than setting the error on every failure. Then I'll correct the comment so it no longer lists LOADING.

In the expansion step, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else. Whatever comes after that block probably still runs, perhaps broadcasting again or touching currentPlaylist. Returning right after the error broadcast is the simplest fix and matches how the branch is meant to end.

On success, AudioService.onPlaylistExpanded is given loadedPlaylist, and the comment says this is on purpose. The service is being told expansion finished, so it should get expandedPlaylist, which is known to be non-null inside that branch. I'll pass that and reword the comment. Whether AudioService relied on receiving the unexpanded object still needs a look.

Tests should check three things. A loader error with no cancel broadcasts ERROR_LOADING. A cancelled expansion sends exactly one error and nothing after it. And onPlaylistExpanded receives the expanded instance.